Setting up CloudService with the address lists published for an app is awkward today. Callers have to fetch each service's address list themselves, off the main thread, then register the map and create the default instance by hand. We want one asynchronous entry point that takes an app code, a list of service names and a callback. It should hand back either the ready default service or the error. The "sac" service also needs to be reachable through CloudService like the others.

Right now CloudService keeps a static map from service names such as "uc", "course", "dev", "msg" and "web" to API classes. createDefault() builds the instance from whatever addresses initCloudAddressUrls was given. ServiceUrlUtils.getTeltetecServiceUrls can already fetch a JSON address list per service for an app. It throws with the service name when a reply code is not 200. Nothing ties these pieces together, and fetching is a blocking network call that Android will not allow on the main thread. I'll add a static initialize(appCode, serviceNames, callback). It starts a plain new Thread, fetches with the current addressType, registers the map, calls createDefault(), and passes the result to onSuccess. Any Exception goes to onError.

Callbacks run on the worker thread, not the UI thread. I will say that in the Javadoc rather than pull in a Handler. I'm also registering "sac" with SACApi, since getSacApi is expected to return non-null once a "sac" address exists. A test should show that a good fetch reaches onSuccess with the same object as getDefault(), and that a non-200 reply reaches onError with the service-named message.